Restarting a resumed game is broken. After a restart, undo jumps back to the board as it was when the game was resumed, not to the emptied board. Reopening the level brings back the old progress because the restart is never stored. Confirming "clear all memos" is not stored either. The clock also misbehaves: pausing and resuming the screen while the menu is open starts it ticking again, and it keeps running after the screen is destroyed. Restart, memo clearing and the clock should all behave consistently.

Today restartGame empties the cells and memos, sets historyIndex to 0 and cuts history back to its first element. That first element is whatever board the history began with. When a saved game is resumed, that is probably the resumed board, not an empty one. So undo after a restart brings the old entries back, and nothing writes the emptied board to the save. My fix is to clear history entirely, set historyIndex to -1, and call saveState so the emptied board becomes the single entry at index 0 and overwrites the save. Keeping the old truncation and patching the first entry in place would duplicate whatever saveState already does. I pass !level.p the way the existing callers seem to intend, though that flag's exact meaning still needs a look. clearAllMemos gets a saveState(false) inside the OK handler only, so Cancel still stores nothing.

For the clock, onResume currently sets paused = false unconditionally, even when the menu list (tagged menuListTag) is still visible. I'll derive paused from that visibility instead. I also need an onDestroy that cancels timer when it is non-null, so no ClockTask outlives the activity.

The tests need to resume a game holding an 8, restart, and reopen the level to see an empty cell. They should then make a move, undo, and confirm the board is the restarted one. For the clock, open the menu, drive pause/resume through an ActivityController, run ClockTask, and check elapsedSeconds hasn't moved. After destroy, scheduling on the timer should throw IllegalStateException.